BookingPresenterTest starts and stops its own stub server for each test and sets the service URL itself. The other Robolectric tests share one backend. Running them all in the same JVM can leave the presenter pointed at the wrong server, or on a main-thread scheduler another test already cached. The test should use the shared backend so the whole suite runs reliably together.

Right now BookingPresenterTest builds a StubServer with `StubServer().start(0)`, sets only "taxi.service.url" from it, and stops it in tearDown. Other tests go through TestBackend. Each Robolectric sandbox gets its own copy of that object and its server, but system properties are shared across the JVM. So whichever test last wrote "taxi.service.url" decides where requests go, and this test's private server can already be stopped or belong to another sandbox. I want to take the server from TestBackend.server. Every read of it rewrites both "taxi.api.url" and "taxi.service.url" to this sandbox's server, which lets me drop the manual System.setProperty call and the server.stop() in tearDown. The shared server lives for the sandbox, so stopping it here would break later users. Starting a second private server and also setting "taxi.api.url" would just repeat what the shared backend already does.

The scheduler hook has a similar problem. If the application or an earlier test has already asked RxAndroidPlugins for the main-thread scheduler, registering a hook probably fails or has no effect. So I reset the plugins right before registering the immediate-scheduler hook. The test should then confirm that the providers for the pickup's postal code and the price come from the shared server when run alongside the other backend tests.